The sprite psh brush reaches the loaded shape definitions through names that no longer match how the rest of the editor refers to that list. It should use the same asset list and lookup as the other psh users, and it should center its outline on the shape's actual size.

Right now the brush checks `assets.pshDefinitions.size` before drawing. It then fetches the selected sampler through `assets.getPsh` and clones `vertices_main`. To center the outline it shifts by half of `polygon.getOrigin()`'s width and height. The other psh consumers name the same list in several ways: `pshSamplers`, `pshLibrary`, `textureData`, `samplers` and `pshInfos`. They are all being moved to one shape-info list and one lookup by filename. The brush has to follow, or it points at a different or missing collection. The centering should use the polygon's bounds, since the comment's intent is to shift by half the size. An origin is probably not a size.

I keep the structure as it is: the null-sampler guard, the empty-list guard, and cloning so the stored vertices aren't mutated. The lookup result is still dereferenced directly, so a sampler name with no match would fail the same way as today. Other callers of `getPsh` and the old list names still need a sweep. A test should pin a 100 by 60 shape moving by -50,-30. It should also check that no outline is produced when no sampler is selected or the list is empty.